The activities are full of explicit casts on findViewById results, such as the LinearLayout cast on the ad container and the ListView cast on lvContent. These casts are redundant, trigger lint warnings and keep unused imports around. The casts and their imports should go, with no change in behaviour.

In PoetryActivity, onCreate passes the ad container to adBannerManager.showBanner through a cast to LinearLayout, and initComponents casts the lookup of lvContent to ListView. Android's findViewById is generic in the SDK we build against, so the compiler infers the target type from the field or parameter. Both casts are noise, and the LinearLayout import exists only for that one cast. I drop the casts and the import and keep everything else as is: the layout, the file chosen by IS_TWO_LINES, the adapter and the click listener.

The check still happens at runtime through the implicit cast, so a layout whose adContainer is not the expected type fails the same way it does today. The one risk is inference. If showBanner or AdNativeManager.showNativeAd were overloaded on the container type, the call could become ambiguous, so I should confirm each has a single matching signature. The same cleanup applies to the other activities. A clean compile and unchanged screens are the test that matters.